TransactionViewHolder no longer compiles. It reads `binding.root` and `binding.deleteButton`, but ItemBaseBinding is now a standard AndroidX data binding, so those members do not match. The holder needs to take its root view and wire the delete-button click against the binding as it exists now. That way the list rows build and respond to taps again.

Right now the constructor passes `binding.root` to the RecyclerView.ViewHolder super constructor. It attaches a mode 0 ItemClickListener to itemView and a mode 1 listener to `binding.deleteButton`. The binding classes across the project are moving onto androidx.databinding.ViewDataBinding, which exposes the root through getRoot(). The other holders, such as NoteViewHolder and TransactionViewHolder4, are switching from `.root` to `getRoot()`. NoteViewHolder also renames `deleteButton` to `deleteItem` on the same ItemBaseBinding, so this holder has to follow that naming or it will not compile.

I am keeping the change minimal. I swap the root accessor and the field name, and I leave the listener modes untouched: 0 for the row and 1 for the delete view. Nothing else about the click wiring should change. A test should inflate ItemBaseBinding, build the holder, and check two things. First, itemView is the binding's root. Second, clicking `deleteItem` reaches the adapter with mode 1, while clicking the row reaches it with mode 0.